The SplitToImagesContent restart block still casts the composer to the opaque d0.F_2 type. Meanwhile SplitToImagesContent and its sibling composables now take the Compose runtime Composer. The restart lambda should pass the composer as a Composer so it matches the new signature and still compiles.

SplitToImagesRestart.invoke receives the composer as a plain Object. It casts it to d0.F_2 and calls SplitUtils.SplitToImagesContent with the stored modifier, model and listener. It passes d0.p_2.C(this.changed | 1) as the changed bits. SplitToImagesContent is being moved to androidx.compose.runtime.Composer, using startRestartGroup, changedInstance, getSkipping and so on. Once that happens the d0.F_2 cast no longer matches the parameter type and the call breaks. The other restart and content lambdas, such as PageListItemContent and PageCoverContent, get the same treatment.

The smallest fix is to import Composer and change only the cast. The argument order stays the same, and so do the changed-bit computation through d0.p_2.C and the Unit return. I won't touch d0.p_2.C here, since other lambdas still use it. A test should check two things. A restart through this lambda must call SplitToImagesContent with the same composer instance. It must also pass changed with bit 0 forced on.